The activities cast every findViewById result to Button by hand, even though the lookup already returns the type that is asked for. These casts add clutter and can trigger lint warnings. All screens should assign the buttons directly, and their behaviour should stay exactly as it is.

In onCreate, P1aActivity sets the layout activityp1a and then looks up buttonP1aStartseite, buttonP1aUebersicht and buttonP1aForward. Each lookup result is wrapped in an explicit (Button) cast. Since findViewById is generic, probably with the current compile SDK or AppCompat, the target type of the field already fixes the return type, so the cast is redundant. The same pattern recurs in Startseite and in the P1b–P6c activities, so I am cleaning them all in one pass. I am not switching to view binding, because that would be a much larger change.

Runtime behaviour is unchanged. A missing id still gives null and makes setOnClickListener throw, and a wrong view type still fails with a ClassCastException at the assignment. The comments that describe these failures stay accurate. I should check that the project's compile SDK really exposes the generic signature. I should also check whether the Button import is still used, since the fields presumably keep that type. A smoke test that launches each activity and clicks its buttons should confirm that navigation works as before.